The order task detail list can crash or show a broken grid when it reloads. This happens, for example, on returning to the screen or when paging while the grid is on screen. The grid's rows can change underneath it before it is told to redraw. Also, a failed or garbled server reply, such as an HTML error page instead of JSON, is not handled as a failure. A failed "load more" also skips a page on the next pull-up. The grid should only ever change together with its redraw. Bad replies should behave like network failures, and a failed page should be retried.

Today the OkHttp `onResponse` callback runs off the main thread. When `num == 0` it clears `orderTaskDetailList2` and then calls `addAll` with the new page, all on that thread. That list backs `orderTaskDetailListAdapter`, and only afterwards is message 1 posted so the handler can call `notifyDataSetChanged`. In the gap, the grid can lay out against a list whose contents or size changed without notice. That gives wrong rows or the usual adapter-changed-without-notification error. The fix is to leave the backing list alone in the callback. I will hand the parsed page to the main thread in the message: `obj` carries the list and `arg1` carries the page number the request was made for. Case 1 of the handler then clears if the page is 0, appends, and notifies in one step. I use the existing handler rather than adding `runOnUiThread`, because the callback already talks to the UI through it. Case 1 still reads `get(0)`, which is fine because the message is only sent for a non-empty page.

For errors, `JsonUtil.getJSONObject` probably returns null for a non-JSON body, and then `getInt` fails. I will treat a null object as a failure, and a `JSONException` too, by routing both through `onFailure`. `onFailure` should also step the activity's page field back by one when the request's `num` was above 0. That way the next pull-up asks for the same page again. Page 0 stays 0. I still need to check what message 4 does in the handler, probably ending the refresh and showing an error.

A test should open the list, record the grid's adapter item at position 2, and pause and resume the activity to trigger a reload. While the main looper is not run, the item must stay the same object. It must change only once the looper delivers the reload.